The image-options fields in the adapters and activities are typed as `com.b.a.b.c_2`, which is an unclear, unreadable name. Retype them as Universal Image Loader's `DisplayImageOptions` so the code says what these objects are and is easier to maintain.

MaterialGiphyAdapter holds an `imageOptions` field declared as `c_2`, imported from `com.b.a.b`. The same pattern shows up in many adapters: MusicAllTagAdapter, EmojiSettingAdapter, EmojiSettingAdapter2, MaterialGridAdapter, GiphyHistoryAdapter, and others. It also appears in MaterialActivity. Some of these files import the type and some spell out the full name inline. These fields are probably used as display options for the image loader, so the fitting type is `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll replace the `c_2` import with that one and change the field's declared type. I won't keep `c_2` as a subtype or alias, because that would leave the unreadable name in place.

The options are probably built and passed to a display call elsewhere. Those calls, the code that builds the options, and any helper that returns them still need checking so that they produce and accept `DisplayImageOptions`. This has to cover every file that references `c_2`, not only the ones I touch. A build that compiles cleanly with no remaining `com.b.a.b.c_2` references is the main check. After that, I'll look at the Giphy thumbnails in the list to confirm they still load.